The reader's bottom-menu binding class names its views by position and type: layoutFirst, layoutSecond, layoutThird, constraintContainer, and textFirst through textFifth. Nobody reading the screen code can tell which field is the "add to library" button and which is the likes counter. These bindings take positional constructor arguments that share types, so a mix-up still compiles and binds the wrong view. Give the public fields and the constructor parameters names that say what each view is: the library, comments, like and share buttons, and their text labels. The views bound and their order must not change.

At present ReaderSettingsBinding4 holds three LinearLayouts, one ConstraintLayout and five TextViews. Each but constraintContainer has an ordinal name, and the constructor takes them in that order after localFieldCount. The argument order is the contract with the generated subclass. Three LinearLayouts and five TextViews share types, so the compiler gives no help if two are confused. Callers also cannot tell from the names which view is which. From the layout, the three LinearLayouts are probably the add-to-library, comments and like buttons, and the ConstraintLayout is the share button. The five text views are the matching counters and labels, with tvShare and tvShareLabel both inside the share control.

I am renaming in place and keeping the position of every parameter and field. Reordering the parameters into a "nicer" grouping would silently rebind views in the subclass that calls super. A new wrapper or an accessor layer would only add indirection. The view-object fields (bookReader, readerSettings, settings, viewModel) and the localFieldCount pass-through stay as they are. This goes together with the parent reader binding, which now holds this class as bottomMenuBinding instead of a ReaderMyBottomMenuBinding. It also goes with similar renames in the other settings binding.

What else has to change: every caller that touches layoutFirst, textFirst and the rest must move to the new names. That probably means the concrete binding implementation, with its dirty-bit setters and executeBindings, and any fragment or activity that wires click listeners. I still need to search the project for each old identifier. A test should inflate the menu and check that each named field is the view with the expected id. For example, likeButton should be the like button's layout and tvShareLabel the share label's text view, so any mismatch in argument order shows up at once rather than as a wrong click target.